On the live list's video tab, if a load-more request fails (for example, the network drops while the user pulls up for the next page), that page is lost for good. Later pulls skip past it or stay stuck, so the user never sees the missing videos. The user should be able to pull up again once the network is back and get the page that failed, ending with the full list. A failed refresh should also end its spinner and not leave the list locked. We also need a test that shows a lost page arrives on the next pull.

VideoFragment builds its page request from `start`, which steps by 10 for each load-more, and uses the `loading` and `is_refreshing` marks to keep requests from overlapping. The callback passed to the `Get(Interface.lives_records, map)` call only handles success. When a request fails, `start` has already moved forward and the loading mark is still set, and the SmartRefreshLayout is never finished. So the next pull either does nothing or asks for the page after the lost one. The fix is to override `onFailure` and route `onErrno` to it. If the response is stale (`request_start != start`), it is ignored. A failed first page finishes the refresh and clears `is_refreshing`. A failed later page gives back its step (`start -= 10`), clears `loading`, and finishes the load-more. Rolling back on failure is simpler than moving `start` forward only on success, because the rest of the fragment already reads `start` as "the page in flight". The stale check keeps an old failure from undoing a newer refresh.

For the test, I pull the shared setup out of the existing refresh-and-scroll test into a static `addParts(Backend)` helper. It adds eight parts to the last live video, so user 1 has twelve videos, a page of 10 and one of 2. It takes the backend as a parameter so I can call it again on a new server. The new test signs in, checks that 10 items are listed, and calls `backend.shutdown()`. It then pulls up, which fails. Next it starts a fresh `Backend`, assigns it to the same field, adds the parts again, and pulls up once more. The list must then hold exactly 12 items: the lost page arrives, with nothing skipped or listed twice.

I should probably check that the new Backend binds where the app expects it, since the test relies on that.